Pixel conversion in Utils.getPixelsFromDp, like rounding elsewhere in the UI code, rounds through a helper class with an unclear name. Rounding here should use the standard Kotlin rounding, so the code is readable and no longer depends on that helper.

Right now getPixelsFromDp converts the dp value with TypedValue.applyDimension and hands the resulting float to AlphaUtils.roundToInt. When there is no application context, it returns the dp value unchanged as pixels. The shadow elevation code uses AlphaUtils.round in the same way, and the distance formatter uses c_2.c. Those names say nothing about what they do. Each call site only needs a float or double rounded to an Int, so Kotlin's roundToInt extension from kotlin.math covers it directly. I'll swap the vn.AlphaUtils import for kotlin.math.roundToInt and call roundToInt on the applyDimension result. The fallback path with no context stays as it is.

I still need to check that the helper rounds the same way roundToInt does. roundToInt rounds half up toward positive infinity and throws on NaN. NaN seems unlikely from applyDimension, but the half-way behaviour matters for fractional densities. The other call sites move to roundToInt as well. A test should check that values such as 1.5 dp-derived pixels round up, and that no-context input returns dpSize unchanged.